The seller fragments use more than one name for the helper that gathers the base analytics attributes for page and click trackers. Some screens call trackingAttributes(), others getTrackingAttributes(), and the related constructor parameters are named inconsistently too. Every screen should get its attributes from one consistently named accessor, so tracking code reads the same everywhere and stays easy to maintain.

In SellerPaymentDetailsFragment, trackingAttributes() is called in three places. The first is the menu-item branch for id 2131364447, which feeds MpLearnLinkTracker. The second is the period-selection handler, which builds the click tracker. The third is the page-view setup that passes the result to PaymentDetailsTracker. The base class helper is being renamed to analyticsAttributes(), so each of these calls has to switch over. The rename should not change behaviour: the same map goes to the same trackers. The null-view guard and the itemId check stay exactly as they are.

I could keep trackingAttributes() as a deprecated alias, but that leaves two names in use, which is the problem I am fixing. A clean rename across callers is better. Other callers need the same update, probably including CopyFeedIdClickHandler and PersonalInfoFragment, where the tracker argument name also moves to properties. The base constructors' tag parameter names are shifting at the same time and should be checked. Tests should confirm that the tracked events still carry the same attribute keys and values as before.